The IM message helper that the tests call `getFileName` does not return a file name. For these message contents it returns what is probably the duration of a voice recording. The misleading name makes callers misuse it. It should be exposed as `getRecordDuration` and behave exactly as before.

The helper test loops over four message contents. For each one it builds a line from `getMessageType` for two senders, `getMessageTypeFlag`, `extractContent` on the content prefixed with "x", and then `getFileName`. It checks the result against "5 10 p.jpg|6 21 |7 31 12|4 00 |". The file name already appears through `extractContent`, so the last piece is not a file name. Going by the "12" in the third entry and the empty output elsewhere, it is probably the recorded duration of a voice message. Nothing but the name is wrong, so I am renaming rather than changing any logic.

The expected string must stay identical. The test should prove that `getRecordDuration` returns the same values the old name did, including empty output for the contents that carry no duration. The helper's definition and every production caller of `getFileName` still need to be found and updated, probably in the helper class and in the message rendering code. I won't keep a deprecated alias, because it would keep the confusion alive.